TaskFeedback has naming slips that make the comment-handling code misleading. The field holding per-criteria comments is misspelled "criteraCommentsTable". In the method that sets or clears a criteria comment, the value returned from the comments table is stored in a local called "oldFeedback", although it is a comment string, not feedback. Related classes have the same kind of mismatch between a name and what it holds. I want these names corrected so they say what they hold. Behaviour should not change, and the code should be easier to read and search.

In TaskFeedback, comments for each PlanningCriteriaEnum live in a Hashtable. It is created lazily with double-checked locking under syncLock() in getCriteriaCommentsTable(). The field is spelled "criteraCommentsTable", so searching for "criteria" finds the getter but misses the field. The comment setter puts the new comment into the table, or removes the entry when comments is null. It keeps whatever value was there before in a local named "oldFeedback". That name suggests a TaskFeedbackEnum, as in the neighbouring criteriaFeedbackTable, when the value is really a String comment. Anyone reading the changed check could think feedback and comments are being compared.

The fix is a straight rename. The field becomes criteriaCommentsTable and the local becomes oldComment. I am not changing the locking pattern or the changed condition. Both still set changed when the old and new comments differ, including when a null comment removes an existing one or a comment is added where there was none. The class comment already tells readers to reach the tables through their getters. Still, other code may refer to the field by its old name, for example subclasses, since the getter is protected, or serialization. That needs a look before I rename it. I am renaming rather than adding an accessor, because no new API is needed.

The same tidy-up applies to other files. The enum constructor parameters named "toString" become "text". A setter parameter "defaultMobilityType" and its javadoc become "defaultMobilityFeature". A local "endTime" that holds a duration becomes "duration". A test should pin down that the comment setter still reports a change, and still marks the object modified, for add, replace, and remove. It should also pin down that setting the same comment again reports no change.